The recording settings screen turns camera error codes into toast text through two separate lookups: one when loading fails and another when saving fails. Other screens use the shared lookup. The same error code should give the same message wherever it appears, so users see consistent, predictable wording.

Right now this presenter has two failure paths. When the parameter load fails, it shows a failed-icon toast built from `ErrorMessages.getErrorMessage(errCode)` and then calls `finishDelayed()`. When setting the record switch fails, it flips the switch back to `!pendingEnabled`, keeps `recordEnabled` as it was, and builds the toast from `ErrorMessages.getSettingErrorMessage(errCode)`. Because there are two entry points, a code can probably read differently depending on which path hit it. The night-mode, bind, rename and NVR screens are all moving to a single `ErrorMessages.getMessage`. I'll route both paths here through that method as well, rather than keep a setting-specific variant just for this screen.

Only the message lookup changes. The icon, the dimension, the delayed finish on a failed load and the switch rollback all stay exactly as they are. I still need to confirm that `getMessage` covers every code the old setting lookup handled, and check what it returns for an unknown code. A test should feed the same `errCode` into both a failed load and a failed set, and assert that the toast text is identical and matches `getMessage`. It should also check that a failed set still reverts the switch and leaves `recordEnabled` unchanged.